The view-inflation branch in the lookup list adapter's getView is hard to follow. It uses a nested if/else in which the same row-layout inflation appears twice. The branch should be flattened so the empty-row handling is easy to read, and behaviour must not change.

When convertView needs inflating, getView currently checks whether the item is the special empty marker, meaning null or with an empty _ID. In that case it returns an inflated emptyLayoutResourceId view if one is set, and otherwise inflates layoutResourceId. Every other item also inflates layoutResourceId. So the row layout is inflated on two separate paths, and the only real exception is "empty item and an empty layout exists". I plan to fold the two conditions into one guard that returns early, and to leave a single unconditional row-layout inflation after it.

Short-circuit order still matters. If item is null, item._ID must never be read, and the combined condition keeps the null check first. The code after this block, starting with "if (item == null) return convertView", stays as it is. A test should cover four cases: a null item with and without an empty layout, an item with an empty _ID, and a normal item, checking which layout gets inflated each time.